When the Opt 广点通 splash SDK finishes initializing, the follow-up ad load can throw. Today that exception escapes the init callback, so no error reaches the caller and the splash flow can hang or crash. A failed load should instead be reported as a splash error so the flow can move on.

Right now the init-success callback logs, sets AdSdkConfig.getInstance().debugMode, calls AdSdkConfig.loadCachedConfig(activity), and then calls loadAd() with nothing around it. If loadAd() throws, the Throwable leaves the SDK's callback. transferCallBack never hears of the failure, so the waterfall probably never advances to the next entry in adInfoList. I want to catch Throwable around loadAd(), not just Exception, because SDK errors such as NoClassDefFoundError are plausible here. Then I'll report the failure the way the loader's other error branches probably do: log the stack trace from StorageUtils.getStackTrace, call transferCallBack.onErrorSplash with code 10012 and the position id, and dispatch the "rade" and "adep" events plus reportSplashBi.

The callback invocation gets its own try/catch. That way a faulty listener cannot stop the dispatch and BI reporting that follow it. I also guard against transferCallBack being null. Initialization itself stays unchanged. A test should force loadAd() to throw and check three things: onErrorSplash receives 10012, both dispatches still fire, and nothing propagates.